SmartView has two mapping bugs. An image value that arrives quoted or with escaping backslashes, such as "http://…", is not recognised as an absolute URL, so the base URL gets prefixed and the image fails to load. Models with enum fields are also walked into during mapping-field collection, which wastes work and can loop. Absolute URLs and enum fields should both be handled correctly.

In the image branch I already build a cleaned `url` by stripping double quotes and backslashes from `value.toString()`. The absolute-URL check still tests the raw value, though. A JSON-encoded string starting with a quote therefore fails `startsWith("http")`, and the base URL from `getDataEngineSettings()` gets glued onto an already absolute address. Testing the cleaned `url` instead is the obvious fix. A test should pin that a quoted absolute URL is loaded unchanged and that a relative path still gets the trimmed base URL prepended.

In `collectMappingFields`, any field type whose `SmartUtils.getClassIndex` is -1 is searched recursively unless it is `ArrayList`. An enum class declares its constants as static fields of its own type. Whether that actually recurses forever depends on how `collectMappingFields` picks fields, which I still need to check. Either way, enums never carry view mappings worth descending into. Skipping `type.isEnum()` next to the `ArrayList` exclusion is the minimal change, and I'll update the comment to mention it. A test should map a model holding an enum field without error and should find no fields from inside the enum.